Several Robolectric test classes (EventsPlaylistTest, FeedsTest, PodcastsTest) carry their own copies of the same scaffolding. Each has the "leave the screen while its refresh task is still queued" check, built from a held AsyncTask, a swapped uncaught-exception handler and polling. EventsPlaylistTest also repeats the tablet splash walk-through and the "open the second playlist and press play" setup in three tests. The copies drift apart and make the tests long and hard to read. These routines should be shared, so each test states only what it checks and fixes land in one place.

Today the Events "leave during refresh" test in EventsPlaylistTest does the whole thing inline. It grabs the front fragment and its SwipeRefreshLayout. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 20 seconds, so the refresh task it starts queues behind it. It swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList. Then it sets refreshing, reaches the private mListener through ReflectionHelpers and calls onRefresh, and opens "News". It waits for the fragment's activity to become null, releases the latch, and waits until the Events preference contains "Summer Live Gig". Finally it asserts nothing was thrown. FeedsTest has an almost identical private leaveDuringRefresh, and PodcastsTest has another inline copy. Three copies of a fairly subtle concurrency harness is the real problem.

I'll move it onto Host as a public leaveDuringRefresh(PhoneMainActivity, String otherEntry, BooleanSupplier fetched). The other test classes already share a host, and the method needs runUntil and run. Its body matches what the tests do now. It takes the fragment in R.id.mainFrameLayout as the screen, triggers the refresh through the swipe layout's listener, opens the other entry, waits for detachment, releases the latch and polls the supplier. The finally block always counts the latch down and restores the previous handler. That cleanup matters: if an assertion fails midway, a still-held executor or a stray global handler would leak into later tests. Host will need the AsyncTask, Fragment, SwipeRefreshLayout, ReflectionHelpers and concurrency imports, plus static assertEquals and assertTrue.

FeedsTest's copy called its own pullToRefresh helper. The shared version calls the listener directly, the way the Events test does. That behaviour is probably the same, but I should check pullToRefresh does nothing beyond setRefreshing and onRefresh. I'm keeping the predicate a BooleanSupplier, so each caller names the preference it expects: Events, RSS, YouTube, News, SoundCloud, Podcasts.

Second, the tablet test opens with setPaid(true), launch, waiting for closeImageButton to be shown, clicking it, and waiting for a TabletMainActivity. That belongs beside openMain on Host as openTabletMain, returning the activity. Host already has a private isShown(int), so the wait condition shrinks. The original check was current() non-null, the button present and isShown(); isShown probably covers the same nulls, but I'll confirm.

Third, three playback tests in EventsPlaylistTest repeat the same steps: open main, open "Playlist", click the second row of lvPlaylist, press imgPlayPause. That stays local as a private playTheSecondPlaylist, because it depends on this class's front() and main field. It returns the play/pause view because the call-interruption test keeps pressing it. The others ignore the return value. It must still assign main, since later steps in those tests use it.

Afterwards EventsPlaylistTest no longer needs AsyncTask, CopyOnWriteArrayList, CountDownLatch or TimeUnit. FeedsTest and PodcastsTest lose the same imports, and BooleanSupplier or ArrayList where nothing else uses them. Since this is test-only refactoring, the check is that every affected test still passes unchanged in intent. The same entries are left, the same preference strings are awaited, and the no-throw assertion still runs. A deliberate exception in a refresh should still fail through the handler-captured list.